The leave-screen dialog content is out of step with the shared pieces it uses and does not build. The shared Result type now takes a type parameter, and the dialog button takes a container colour and an enabled flag. The leave button is also wired oddly today: it is marked as loading exactly when no request is running. The dialog should build again. The leave button should be usable except while the confirm action is running, and both buttons should keep their configured colours.

Today LeaveScreenDialogContent uses a bare Result everywhere: in the onConfirmResult and onClose signatures, in the remembered mutableStateOf that starts at Result.Empty, and in the when branches for Error and Success. Since Result is now generic, those uses need a type argument. The dialog never looks at the payload. It only branches on the state and passes the value to onClose. So star projection is the honest choice: Result<*> in the signatures and state, and is Result.Error<*> and is Result.Success<*> in the checks. Picking a concrete type argument would force callers into a type the dialog does not care about. Result.Empty and Result.Loading should still fit into a Result<*> state, but I should confirm they are declared so they can.

The button calls pass colors and isLoading, but the button now appears to take containerColor and isEnabled. The expression actionResult.value != Result.Loading stays as it is. Under the old name it claimed "loading" when nothing was loading, which probably inverted the visual state. Under isEnabled it reads correctly: the leave button is disabled while the confirm call runs. The cancel button gets no flag, so it stays clickable and closes with whatever result is current. The colour values still come from leaveButton and cancelButton in LeaveScreenDialogColors. That class is becoming public with Color.Unspecified defaults, so the button should probably be checked for how it handles an unspecified container colour.

A test should confirm three things. The leave button is disabled while the state is Loading and enabled otherwise. A Success result calls onClose with that same result. An Error result without errorText leaves both buttons visible.